Under Robolectric, the app's own audio service never comes to life. When the playlist screens start or bind it, nothing is created, no intent reaches it, and no binder comes back. Any test that drives playback through the service, the way the screens do, therefore has nothing to talk to. MediaPlayer in tests also has no idea how long a track is, so playback can't finish or advance the way it does on a device.

Tests should be able to bind and start the app's service as a real device would, and media should report sensible durations.

Right now Host only starts the app the way a launcher does and lays out and snapshots screens. Service calls made through the context go to Robolectric's stock ShadowContextImpl. That shadow records started and bound intents but never creates the service, never calls onStartCommand, and never delivers a binder to a ServiceConnection. The new AudioServiceTest binds AudioService through the application and expects its ServiceConnection to receive a ServiceBinder, whose serviceReference it casts back to AudioService, once the looper idles. Then it sends action intents with startService. Neither step works today.

My plan is a shadow subclass of ShadowContextImpl, registered for every test in robolectric.properties. It handles only intents whose component belongs to the app's own package. For such an intent it builds the service once with Robolectric.buildService(...).create() and keeps it in a map keyed by class name. startService posts onStartCommand to the main looper with an increasing startId. bindService calls onBind right away and posts onServiceConnected to the main looper. That gives device-like ordering: callbacks arrive only when the test idles the looper, not inside the call itself. Anything else, such as implicit intents, other packages, or a class that can't be loaded, falls through to super, so Robolectric's existing recording stays in place. I considered calling Robolectric's ServiceController directly in each test. That would skip the app's own code paths, and I want the screens' real startService and bindService calls to work unchanged.

The map is static, which means it would outlive a test. I'll compare the cached Application against RuntimeEnvironment.getApplication() and clear the map whenever a new test brings a new application, so one test never reuses another test's service instance. lastStartId keeps counting across tests. That's harmless because startIds only need to increase.

The second need is durations. The stock ShadowMediaPlayer needs a MediaInfo for each data source. Without one, playback can't complete on its own. When the first service is created I'll install a FileDescriptorTransform. It reads the 44-byte header at the descriptor's offset, which covers asset tones passed as fd plus offset. It keys the result by "fd@offset" and records a duration. I'll also install a MediaInfoProvider that looks up that key. If the key isn't there, it opens the source as a URL when it contains "://" and as a file path otherwise. If the header can't be read, the provider returns null, which makes setDataSource throw, the way an unplayable source fails on a device. The duration comes from a canonical WAV header: RIFF/WAVE tags, byte rate at offset 28, data size at offset 40, in milliseconds. Anything without such a header gets Integer.MAX_VALUE, so it plays on until stopped. A byte rate of zero or less counts as no header, which also avoids dividing by zero. Reading the remote entry in the playlist may hit the network in tests. That is probably acceptable for a URL source, but it still needs a look.

I have to add the import set for these types. The robolectric.properties entry registering Host$OwnServices as a shadow also has to be in place, or none of this applies.

Tests should pin down the following. A bind yields the live AudioService after Host.idle. Repeated starts reach the same instance. Start commands arrive only after idling. A WAV tone reports its header's duration, so a track can complete and advance. An unreadable source produces an error rather than a silent hang. A later test gets a fresh service, not the previous test's instance.